Across the app's adapters and activities, view lookups still cast every `findViewById` result to its widget type, such as `(TextView)`, `(ImageView)` or `(RelativeLayout)`. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour must stay the same.

In `EventCommentAdapter.getView`, a freshly inflated row fills the holder with three lookups: `textViewTime`, `textViewComment` and `profile_pic`. Each one is explicitly cast to `TextView` or `ImageView`. `findViewById` is generic on the platform levels this project probably compiles against, so the assigned field's type already fixes the return type. The casts do nothing except draw redundant-cast warnings. I'll drop them here and make the same edit in the other adapters and activities, including `FeedDetailAdapter`, `CustomerAdapter`, `TicketTypeAdapter` and `ActivityUpdateEvent`, so the codebase reads consistently.

This only works if the compile SDK provides the generic signature, and that still needs a check in the build config. The edit is type-neutral because each target field keeps its declared type, so any ID/type mismatch still fails at runtime with the same cast exception. The `(LayoutInflater)` cast on `getSystemService` stays, because that method is not generic. Compiling cleanly is the real check. Beyond that, an existing list-rendering test should still pass unchanged.